The image binding for the item details screen has a constructor and getRoot(), but there is no way to get an instance from a layout. Callers cannot inflate view_item_details_image through it, and they cannot wrap a view that is already inflated. The class should provide the usual inflate and bind entry points, as the other binding classes in the app do. If a required child view is missing, binding should fail with a clear error that names the ID. This keeps callers from running into null references later.

Right now ViewItemDetailsImageBinding only holds its fields: a ConstraintLayout root, ivAdIndicator, ivDeleteImage, ivItemDetailImage (a RoundedImageView) and pbImage. It exposes getRoot() and nothing else. Nothing builds it from R.layout.view_item_details_image, so any screen that uses it has to inflate the view and wire the views by hand. I'm adding it alongside the same entry points in other binding classes, such as the inspiration card, the promoted template and the brochure gallery, and I want them all to follow one shape.

I'll add three static methods. The single-argument inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always passes false to LayoutInflater and then calls parent.addView itself when attachToParent is true, so the root is always the inflated view and not the parent. bind(rootView) looks up each ID in a fixed order inside a labelled block. On the first null it stops and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I prefer this to silently allowing nulls, because every field is @NonNull. The root is cast to ConstraintLayout, so a layout whose root isn't one will fail with a ClassCastException. Passing attachToParent=true with a null parent will also throw. The method keeps the @Nullable parent contract anyway, to match the sibling classes. I also need imports for LayoutInflater, ViewGroup, Nullable and the app's R.

For tests, I want bind on the real layout to return non-null fields, with the root being the same object that was passed in. Binding a view that lacks, say, pbImage should throw with a message naming that ID. And inflate with attach set to true should add the root to the parent.